Some names in the real-name dialog code do not say what they hold, which makes the code harder to read and easy to misread. In the notice-building method of RealNameDialog2, the layout and its parameters have generic names that read like class names. Its stroke-drawable helper takes a boolean called errorState, but its own doc comment says callers pass the EditText's focus state. In RealNameManager, showChargeLimitDialog calls its title argument "message". Rename these so each one matches its real meaning. Behaviour must not change.

In buildNotice, the method creates a horizontal LinearLayout named LinearLayout1, adds an icon ImageView and a TextView holding noticeText to it, then attaches it to formLayout below the title through a RelativeLayout.LayoutParams named LayoutParams1. Both names look like type names with a number on the end. LinearLayout1 also reads like a class name, and the method also references the real LinearLayout.LayoutParams class, so the two are easy to confuse. I'll rename them to noticeLayout and noticeParams. That matches what the method builds and the existing noticeLayoutId the layout is given. The smaller locals, localLayoutParams2 and localLayoutParams3, I'll leave as they are to keep the change narrow.

The bigger issue is createStrokeDrawable. Its parameter is errorState, but the Javadoc above it says callers pass the EditText's focus state: true picks the focused stroke colour, false the unfocused one, and the fill is focusedBgColor either way. A reader who sees errorState will likely assume the true branch draws an error highlight. That is wrong and could lead someone to pass a validation result here. Renaming the parameter to focused lines the signature up with the comment and with the branch that uses focusedBgColor. I'm not touching the comment or the branching. I should still check the call sites to confirm they really pass a focus value, since the comment claims it. Because this is only a parameter name inside the method, callers compile unchanged.

In RealNameManager, showChargeLimitDialog documents its fourth argument as 标题 (title), yet the parameter is named message and goes straight into czDialog.setTitle. I'll rename it to title in both the signature and the @param tag. Nothing else in that method changes: the previous czDialog is still dismissed first, the PayGuideDialog is built the same way and set to step 2, and the cancel and confirm texts stay the same.

All of this is renaming locals and parameters, so the compiled behaviour should be identical. Java parameter names are not part of the call contract, so no caller needs editing. There is no logic to test. The useful check is that the project builds and the dialogs look the same as before: the notice row still sits under the title with the same margins, input fields keep the same stroke when focused and unfocused, and the charge-limit dialog still shows the given title. If there are existing UI or snapshot tests for these dialogs, they should pass unchanged.